The public fields on GameScreen have names that do not match what they hold. The menu tests read them directly, so these tests are hard to follow. The field the language screen writes is called keyFireHeld. The selected menu option lives in flashTimer, and the option count in fadeLevel. The saved-game buffer is boardBytes, the message code is pendingCode, and the text-page cursors are levelIndex and bonusValue. Someone reading a failing assertion can't tell what is being checked. The fields should carry names that say what they mean, and the front-end tests should read naturally with those names.

Today GameScreen exposes many public fields whose names have nothing to do with their use. The doc comments already say what they are. "Selected option of the current screen" sits on flashTimer. "Number of options of the current screen" sits on fadeLevel. "Choice stored by screens 1 and 14" sits on keyFireHeld. "Start of the text page being shown; 0 is the first page" sits on levelIndex. The front-end test asserts on these directly. So a line like assertEquals(2, game().keyFireHeld) after picking the third flag reads as nonsense, though it really checks the stored language.

I'm renaming the fields in GameScreen to match their comments and their observed behaviour. flashTimer becomes highlightedOption, keyFireHeld becomes language and fadeLevel becomes optionCount. boardBytes becomes savedGame, pendingCode becomes messageId, levelIndex becomes panelPageStart and bonusValue becomes panelNextPageStart. The same sweep covers the neighbouring fields that the in-play and explore tests touch. cursorRow becomes currentScreen, tileData2 becomes enabledIcons, deathCount becomes selectedIcon, idx01 becomes iconMenuOpen and boardMinutes becomes messageTextId. I could instead add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, though, and the tests already read fields directly, so a plain rename is simpler and leaves nothing misleading behind.

This is a pure rename, so behaviour must not move. Every read and write of these fields inside GameScreen, and in any other class that touches them, needs updating in the same change. The compiler will catch misses because the fields are public members, not strings. I still need to look for reflective or string-based access, such as anything the emulator harness does by field name, since the compiler won't flag that. GameScreen.textArguments is unaffected, so those assertions stay as they are.

The front-end test checks several things, and it must keep its exact values and sequencing. Pressing UP from the first screen should wrap the highlighted option to 4, and three DOWNs bring it to 2. After FIRE, both language and imageFlags are 2. On restart the highlighted option is remembered as 2, and it is 2 again on screen 14. The load screen sees -1 in savedGame[0] and an option count of 2. Both message screens assert on messageId, 0x2000E and 0x30002. The paged text starts with a nonzero next-page start. After FIRE, the current page start is nonzero and the next-page start is zero. That is the second and last page.

The in-play and explore tests get the matching renames with unchanged expected values, for example 0x67 for enabledIcons and the icon wrap from 0x01 to 0x40 and back. If they all pass unchanged apart from names, that confirms the rename did not alter behaviour.